The account row code in AccountAdapter carries some clutter. It makes a local copy of `context` that shadows the property of the same name. It also keeps a separate `paymentExtension` variable that only holds the already-known extension for the account. That makes the payment extension tag logic harder to read. The rows and tags should render exactly as they do now, with simpler code.

In the view-building method, `val context = context` copies the adapter's context into a local with the same name. It adds nothing and probably triggers a shadowing warning, so I'm dropping it. `ContextCompat.getColor(context, ...)` then reads the property directly. In the payment extension block, `paymentExtension` is declared as a nullable `var` and assigned `extensionForAccount` inside the non-null check. Its only later use is `.isDelinquent`. Smart-casting already makes `extensionForAccount` non-null inside `if (extensionForAccount != null && showPaymentExtensions)`, so I can read `extensionForAccount.isDelinquent` directly and remove the extra variable.

I'm leaving `appliedInstallment` as it is. Its case-insensitive match on `typeService` against the provider is the behaviour the comment describes. The delinquent and current tag choice, the chip colour and the tag constants all stay the same. Other adapters and classes are getting similar tidying of redundant casts and names, but nothing here depends on them. A test should check both branches: a delinquent extension with a matching installment gets the delinquent tag, a non-delinquent one gets the current tag, and no tag is added when nothing matches or `showPaymentExtensions` is false.